The admin's pickup settings are only partly covered by tests. In the add-place dialog, nothing checks that the cancel and confirm buttons read 取消 and 確定. Nothing checks that the code and name fields carry example hints (地點代號（如：A）, 地點名稱（如：正門）), so an admin may not know what to type. In the school-bus roster, nothing checks that a class stays folded until its header is tapped and then lists its riders. I want tests that pin down these screens as an admin sees them.

Today the test for adding a pickup place opens the places screen, types 側門 and B into nameEdit and subnameEdit, taps confirmText and checks that the place is stored. It never looks at what the dialog shows. The add could succeed while the buttons have no clear labels and the fields have no hints, and the test would still pass. The bus roster, reached through schBusLayout, has no test at all. This probably goes with changes elsewhere that label the buttons, add the hints and make the roster expandable. I still need to confirm how those screens are built.

For the dialog, I first check that the screen's texts include both 取消 and 確定. Then I take the latest dialog from Robolectric's ShadowDialog and read each EditText's hint through findViewById with R.id.subnameEdit and R.id.nameEdit. That means importing the app's R class. I read the hints directly because app.texts() probably collects shown text, not hints. I compare the full strings, including the full-width brackets, so a wording drift gets caught.

The roster test opens schBusLayout and waits 600 ms, since the list probably loads asynchronously. It asserts that 陳小美 is absent at first; assertFalse needs importing. It taps the class row whose header reads 1人, then asserts that 陳小美 appears. Checking both sides pins down folded-then-unfolded, not just presence. Relying on 1人 and 陳小美 assumes the fixture data has one class with that single rider. I should check that the label is unique, or app.row may pick the wrong header.